The PSP command group, along with the Ring, SmartHome, Liyun and Flight groups, declares its methods as returning `rx.b_2<...>`. That type name is unclear and is not the RxJava `Observable` that callers expect. Code that uses these commands cannot treat the results as ordinary RxJava streams, and the classes do not line up with the rest of the SDK's reactive API. Every command method, including `callPSP`, `getPSP`, `getPspImage`, `setPSP` and `setPSPDef`, should return `rx.Observable` with the same response type parameter it has today. That way callers can subscribe, compose and chain them with standard RxJava operators.

Right now `CommandPspImpl` implements `Command.Psp`. Each of its five methods builds an `RxHelper` with the response and request types, calls `call` with the command class, the device info and the request, and returns the result as `b_2<Response>` imported from `rx`. Status-only commands (`callPSP`, `setPSP`, `setPSPDef`) pass a fresh `BaseCmdResponse` as the holder. `getPspImage` passes a new `GetPspImageResponse`. `getPSP` uses the three-argument form. The problem lies only in the declared type. The name `b_2` is unclear, and nothing that works with RxJava streams recognises it as an `Observable`.

The fix I want is to import `rx.Observable` and use it in every method signature, keeping the generic arguments exactly as they are. I considered leaving `b_2` in place and adding an adapter to `Observable` at the boundary. That would keep two names for one concept and force callers to convert. Since `RxHelper.call` is what these methods already return, its result is probably an `Observable`, so the declared type should simply match it. I won't touch the holder arguments or the choice of overload. Those decide whether result objects are shared between subscriptions, and the comments state that a new holder is created on every call on purpose.

This cannot be done in one class alone. The `@Override` annotations mean `Command.Psp` must declare the same return types, so the interface needs the same change. The sibling groups (`CommandRingImpl`, `CommandSmartHomeImpl`, `CommandLiyunImpl`, `CommandFlightImpl`) use the same `b_2` pattern and should change at the same time so the API stays consistent. I also need to check `RxHelper` itself, and any callers that name `b_2` explicitly, to confirm that nothing else still depends on the old type.

For tests, I want to pin down that each `Command.Psp` method is typed as `rx.Observable` with its specific response type. I also want to check that subscribing to a status command such as `setPSP` still emits a `BaseCmdResponse`. Finally, two subscriptions to `getPspImage` should receive distinct response instances, so the per-call holder behaviour survives the type change.